In DeviceStateRepository, the private toDeviceState function names its MqttPayload parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes the when branches harder to follow. The parameter should have a descriptive name, with no change in behaviour.

toDeviceState takes an MqttPayload and maps it to a DeviceEventDTO with a when. An Error becomes SubscriptionErrorDTO, a Payload is handed to deserializer.deserialize with its data, and a PayloadError becomes ErrorDTO. The result is then logged. The parameter is called `it`, which suggests a lambda context that doesn't exist here, so expressions like `it.data` are unclear. I'll rename it to `payload` and update the when subject and the smart-cast access to `payload.data`.

This is a pure rename inside a private function. Smart casting works the same on a named parameter, and the function's signature does not change apart from the parameter name. Callers, probably passing it by method reference or positionally from states(), should still need a quick check for named-argument usage, though that is unlikely. Existing tests around the three payload branches should keep passing unchanged, and no new test is needed for this.